The file picker activity compares its `type` and title strings, and the current directory path, through a Kotlin runtime helper rather than standard Java equality. This reads oddly in a Java class and couples simple string checks to the Kotlin standard library. I want these equality checks written in plain, idiomatic Java, so the routing logic is easier to read and maintain. Nothing a user sees should change: every picker type should open the same screen, password prompts should appear as they do now, and back navigation at the SD card root should still close the picker.

Right now every routing decision in this activity goes through `Intrinsics.areEqual`. The password dialog's confirm path uses it to tell "fileread" from "pdfcompress", "pdfsplit", "pdfsign" and the image types. The back handlers, both the toolbar one and `onBackPressed`, use it to check whether `rootFile`'s absolute path equals `SDCardUtils.getSDCardPathByEnvironment()`. The item click handler uses it for a long nested chain over `getType()` and, in one place, to compare `getFileTitle()` with "解压文件" before rejecting unsupported archives. The logic is fine. What bothers me is the call itself: it is a Kotlin runtime helper used inside ordinary Java, and a reader has to know its semantics to follow the branches.

The direct replacement is `java.util.Objects.equals`. It is null-safe in the same way. Two nulls are equal, null against non-null is unequal, and otherwise it calls `equals` on the first argument. That matters here because `type` and `getType()` may be null if the launching intent did not set them. The path comparison can also have null on either side, since `root` may be null and the SD card path lookup could return null. With `Objects.equals` every condition keeps its exact truth value, including the case where both paths are null and the picker finishes. The change only needs the `java.util.Objects` import.

I considered the usual Java idiom of putting the literal first, as in `"fileread".equals(getType())`. It is null-safe for the type checks, but it does not fit the path comparison, where neither side is a literal and both can be null. Using one form everywhere keeps the file consistent. I also considered collapsing the type chain into a `switch` on the string. That would restructure negated compound conditions like "not pdftoimage and not pdfgetimage and not pdfrotate", and it would risk reordering branches. A `switch` on a null string also throws, which would change behavior when no type is passed. So I am keeping this a like-for-like substitution and leaving the branch structure alone.

The `Intrinsics` import has to stay. `checkNotNullExpressionValue` is still called on the result of `FileUtils.getFileType` in the "fileread" branch, and it may be used elsewhere in the file. The Kotlin collections imports are untouched for the same reason. Replacing those helpers is a separate concern, and mixing it in would make this harder to review. I will do a final search of the file for any remaining `areEqual` call, so the file does not end up half-converted.

For edge cases, I need to preserve the negated conditions exactly. Each `!Intrinsics.areEqual` becomes `!Objects.equals` with the same operands in the same order, so a null type still falls through the same "not equal to any of these" branches as before. The title check combined with `isUnzipUnsupported` keeps its short-circuit order, so the file type lookup still runs only when the title matches.

A test should pin down the routing. Each type value, including "fileread", "pdfcompress", "pdfsplit", "pdfsign", "pdfdecode" and "filepack", should still reach the same target screen, or the password dialog for encrypted PDFs. A null type should behave as it does today. Pressing back with `rootFile` at the SD card root should finish the activity, and pressing back from any other directory should show its parent.